The feature-bindings test suite covers many of the generated SiLA test services, such as LockableCommandProvider, MetadataConsumerTest, MultiClientTest and RecoverableErrorProvider. ParameterConstraintsTest is left out entirely. Nothing checks that its service class and implementation base are well formed, and nothing checks that a call actually reaches the server and returns through the blocking, future and async stubs. Because these bindings are generated and easy to break without anyone noticing, ParameterConstraintsTest should get the same coverage as its siblings. It should be listed among the parameterised services, and it should have an end-to-end round-trip test of its own.

The test class has a parameterised source that pairs each generated Grpc class with an anonymous subclass of its ImplBase. The list currently stops at MultiClientTestGrpc and then RecoverableErrorProviderGrpc. It also has per-service round-trip tests built on shared helpers. Those helpers are serve, answer, and either assertAnswersThroughAllStubs for unary calls or assertStreamsThroughBothStubs for the streaming info calls. ParameterConstraintsTestGrpc has no entry in the source and no round-trip test, so its generated bindings go unchecked.

The ParameterConstraintsTestGrpc class is being reworked alongside this. It gains more descriptor fields, such as the one for CheckStringConstraintSchema, plus imports for Descriptors, MethodDescriptor and ProtoMethodDescriptorSupplier, and its method descriptor supplier is reshaped. That makes this the right moment to pin down its behaviour. I add it to the argument list in alphabetical order, between MultiClientTest and RecoverableErrorProvider, so the generic structural checks run against it like they do for every other service. That also means I need to import ParameterConstraintsTestGrpc plus the Parameters and Responses message types for the one method I exercise.

For the round trip I pick CheckListConstraintMaximalElementCount. It is a unary RPC, so it fits assertAnswersThroughAllStubs, which drives the blocking stub, the future stub and the async stub with an observer. Writing a test for every Check method would add bulk, and the transport path is the same for all of them. Default instances of the request and response messages are enough. The server override just returns the fixed response through answer with a single-element list, so the assertion is only about the value surviving the wire.

One edge case matters. Descriptor fields are filled lazily and can still be null if someone reads them directly instead of through the getter. The stub calls go through the generated getters, so a working round trip shows that lazy initialisation produces a usable descriptor. Default messages serialise to empty bytes, so equality after deserialising is meaningful but not strict. That is fine, because the goal is to test the binding, not the message contents.

The test should confirm two things. First, the service class and an empty ImplBase pass whatever the parameterised test checks. Second, all three stub kinds return a response equal to the one the server sent. I won't touch the helpers themselves. The existing tests already use them this way, so I can reuse them as they are.